The menu's paint code calls a helper named handleSoftKey at the end of each menu state to put the soft-key labels on screen. The name suggests it processes key input, but at these call sites it only draws. This misleads anyone reading the paint path, because it looks as if input is consumed during rendering. The same naming problem affects a few other helpers and fields across the game screens. The helpers should have names that say what they do, and paint behaviour must not change at all.

In GameMenu's paint switch, several states end by calling handleSoftKey with a first argument of 1 or 2 and a second of 0. These states are the save-slot list, the credits scroll, the ending scroll, the second slot view, the black slot screen and the overwrite prompt. Every one of these calls comes after the frame is drawn, and nothing uses a return value. So the helper is probably just painting the soft-key labels, which is what its name should say. The same pattern appears in GameScreen2's menu states, where it follows drawBackdrop, drawSideSlot and the tab or icon menus.

I'm renaming the helper in GameScreen to drawSoftKeys and updating every caller. Adding a second, correctly named method that forwards to the old one would leave the misleading name in the code, and the old callers would keep using it. While I'm doing this I'm also fixing other unclear names. createMenu becomes loadLevel, because it builds a GameDataLoader for a level, and the field menu becomes loader. In GameScreen2, drawItems becomes drawItemStats, drawSlots(int) becomes drawItemDescription and mapChar becomes resolveItemImage. normalizeChar becomes categoryRow, and the local variable meuble becomes unit. GameMenu's own drawSlots(count, y) keeps its name. I still need to check that it isn't the same overload I'm renaming in GameScreen2. BattleScreen, GameData and the loading screen all need their call sites updated.

Arguments, order and clipping stay the same, so every frame should look exactly as it does now. A good test is a screenshot comparison of each menu state before and after the change, along with a clean compile that shows no old name is still referenced anywhere.